The completion-listener interface that `Task.addOnCompleteListener` accepts is called `ResultCallback5`. The name says nothing about what it is for, and the trailing number makes it easy to confuse with other callback types. It should carry a descriptive name that says it is the on-complete callback. All users should compile against that name, so readers of task-chaining code can see at once what each listener does.

Right now `GroupDeleteTask` registers two anonymous `ResultCallback5` listeners. One is on `teamServiceApi.teaminfo(...)` for `TeamServiceInfoResult`. The other is on the `TeamDismissApi.dismiss` task for `DismissResult`. Both only override `onComplete(Task<T>)`. The type is really just the listener type that `Task.addOnCompleteListener` takes, in both the plain and the `Executor` overloads. So the number in the name carries no meaning, and it reads poorly next to `CancelCallback` and `FailureCallback`. I'm renaming it to `CompleteCallback`, which matches the rest of the `Task` API. I'm not adding an alias or keeping the old name alongside it, because two names for one interface would keep the confusion going.

The change is purely a rename, so behaviour inside the `onComplete` bodies stays the same. Here it touches only the import and the two anonymous-class headers. Every other user has to move as well: `Task` itself, `TaskChainUtil`, `CallAdapterImpl`, `RegionUtils`, and the lambda casts in places like `WeLinkAccountHelper` and `InviteCodeGenerator`. Those casts are easy to miss in a search, so I'll look for any remaining reference to the old name before building. There is no new logic to test. A successful compile is the main check, and the existing tests for the group delete and dismiss flows should pass unchanged.